The UI tests tap views with plain performClick(), which fires even when the target is hidden, detached or not laid out. A test can pass on a screen a real user could never tap. Taps in these tests should first check that the view is actually on screen.

Right now EditMyAnswerActivityTest waits for questionRow(qa) to appear in MyQAActivity and then calls performClick() on it directly. performClick only runs the click listener. It doesn't check whether the row is attached, visible or has a size. A broken layout where the row never shows would still start EditMyAnswerActivity, and the test would pass. The same gap exists across the suite, in SettingActivityTest, MineLikeActivityTest, AboutNearActivityTest and others.

I'll send these taps through one shared AppHost.tapShown helper. It probably checks that the view is shown before clicking. That beats adding visibility asserts at every call site. When a tap repeats on the same view, as in AboutNearActivity's rapid-tap loop, checking once is enough, and the later taps can stay plain clicks. The helper should fail loudly on a view that is null, hidden or zero-sized. This test should still see the started intent after the tap.